The layout-weight modifier that makes a child fill the leftover space in a row or column is a class with an unreadable name, `gc3`. The report sheet, search bar, speaker screens and other places construct it directly, so readers cannot tell what `new gc3(1.0F, true)` does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the report sheet, the kind chips take `new gc3(1.0F, true)` wrapped by `ModifierUtils.withName` under "report.kind." plus the option key. The topic text next to the expand icon also gets `new gc3(1.0F, true)`. Elsewhere, `WeightModifier` builds the same class from a clamped weight and a fill flag after checking that the weight is positive. That shows it is the weight element: a float weight plus a boolean fill. The name `gc3` hides this, and a reader has to trace it back each time.

I am renaming the class to `LayoutWeightModifier` and updating every constructor call. That covers this file, `WeightModifier`, the speaker, search, tutorial, motion and game screens, and the Kotlin row. The same pass also gives clearer names to a couple of other unclear helpers. I am not adding a factory, because `WeightModifier` already holds the validation, and the call sites in this file pass a literal 1.0 with fill true. Arguments stay identical, so layout cannot shift. Any leftover reference to the old name has to be found by compiling everything. A test should confirm that weighted chips and text still share the row width equally and keep their test tags.